The notification code that builds the media-control buttons (previous, next, play/pause, close) names its intents sdIntent, sdIntent1, sdIntent2 and sdIntent3. These names say nothing about which button each belongs to. Worse, the PendingIntent for the "next" button is called nextIntent, though it is not an Intent, while the other PendingIntents end in "Pending". Anyone reading or changing this section can easily wire the wrong intent to a button. Please give each intent and pending intent a name that matches its button. Behaviour must stay exactly as it is.

Right now the method builds four broadcast Intents, all with action NOTIFICATION_ACTION. The only difference between them is the "result" extra: op_previous, op_next, op_play_and_pause and op_close_notification. Each one is wrapped with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT and its own request code: 0, 1, 2 and 4. The results are attached to the RemoteViews with setOnClickPendingIntent. The comment above the first one explains that the request codes must differ, because PendingIntent matching ignores extras.

The problem is only naming. sdIntent through sdIntent3 are numbered placeholders, so you have to read the extra to know which button an intent drives. The "next" PendingIntent is named nextIntent, which breaks the pattern set by previousPending, playAndPausePending and closeNotificationPending. In a block where a mix-up silently sends the wrong operation, misleading names are a real maintenance risk. That is especially true next to a comment warning about exactly that kind of overlap.

I'll rename the Intents to previousIntent, nextIntent, playAndPauseIntent and closeNotificationIntent. The next PendingIntent becomes nextPending so all four follow the same Intent/Pending pairing. Freeing the name nextIntent for the actual Intent only works because the PendingIntent is renamed at the same time. The call rv.setOnClickPendingIntent(R.id.iv_img_play_next, …) must then point at nextPending. Otherwise it would try to pass an Intent where a PendingIntent is expected, and that would not compile. I'm not pulling the repeated construction into a helper. That would be a reasonable next step, but it changes the shape of the code more than a naming fix calls for.

Edge cases are about keeping behaviour fixed. The request codes stay 0, 1, 2 and 4, including the gap at 3, because changing them could clash with or orphan existing PendingIntents. The flags, action string and extra values stay untouched too. All the names are local to this method, so nothing elsewhere should need updating. Still, a quick search for sdIntent in the file is worth doing in case a stray reference exists further down.

A test, probably instrumented or Robolectric-based, should pin down that each button's PendingIntent carries the right "result" extra. Tapping previous should yield op_previous, next should yield op_next, and so on. It should also check that the four PendingIntents are distinct, so the request-code separation keeps holding after the rename.